The junk app list adapter is hard to read and maintain. Its icon-loading code is a chain of unclear single-letter calls, and the size method's name suggests it stores a total, though it does nothing itself. Helper names are being made clearer across the project, so this adapter should read plainly and use the new names, with no change in what users see.

When a row is bound, the adapter loads the app icon through `RequestManagers.getRequestManager`. It does this with four `.a(...)` calls, a static field `com.a.a.c.b.i.a`, and `new com.a.a.c.d.c.c().c()`. I read the chain as load the icon, set a disk cache strategy, apply a crossfade transition, then put the result into `holder.icon`. I'll write it with Glide's readable API: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(...crossFade())` and `into`. I still need to confirm that the old static field is the caching-everything strategy, so caching stays the same.

`setTotalSize` has an empty body. The click handler calls it with the toggled item's size, so it is a hook, not a setter. The name `onSizeUpdated` says that better. Code that overrides the hook probably needs the new name too, and that still needs a look. The argument stays the item's size, not a running total. The size label must follow the `FileUtils` rename to `formatSizeWithUnit`, probably made elsewhere in the same rename. A test should check that a row shows the label and formatted size, and that a tap flips `isChecked`, calls the hook with that item's size, and refreshes the list.